The inline executor is referenced by the unclear name `xjz` in the locale-matching producer and in many other call sites. The comment here already says the mapping runs on InlineExecutor, yet the code does not show that. Call sites should name it readably, with no change in behavior.

Right now the producer wraps `datastoreCacheImpl.getFileStore()` in a `PropagatedClosingFutureView` and transforms it with `LocaleMapper(expectedLocales, 2)` on `xjz.INSTANCE`. The comment above says this runs on InlineExecutor, so `LocaleMapper` should stay cheap and must not block. Nothing at the call site backs that up, because `xjz` says nothing. The same executor is passed as `xjz.INSTANCE` in `transform`, `catching` and `catchingAsync` calls, and held in locals typed `xjz`, across many classes. So I am renaming it everywhere rather than adding a comment at each use. I am also switching the wrapping here to `PropagatedClosingFutureView.from`. Other call sites still use `of`, so I still need to confirm that `from` wraps the future with the same cancellation and closing behavior.

Behavior should not change. The mapper should still run on the thread that completes the file-store future. The locale list and the mapper argument 2 stay as they are. A test should check that `LocaleMapper` runs synchronously on the completing thread. It should also check that the producer's result is the same as before for a given file store, and that a failed file store still fails the returned future.